The RTC interfaces, such as InteractiveMessageProvider, type their streams with unclear one-letter flow names (`z`, `ad`) imported from kotlinx.coroutines.flow. Those names hide what the streams are and likely do not resolve. Implementers and consumers need to see, and compile against, the real shared-flow and state-flow types.

Right now getInteractiveCards() returns `z<InteractiveCardMsg?>`, and `z` is imported from kotlinx.coroutines.flow. That name is unclear, and it is probably not a real public type there. Its use elsewhere matches SharedFlow: actions and the stream providers use it, and BaseAgent observes it through observeOnMain and observeOnIo. `ad`, used for serviceStatus, matches StateFlow. So I'll make InteractiveMessageProvider return SharedFlow<InteractiveCardMsg?> with the proper import. I'll make the same change in LogStreamProvider, RTCServiceController, RTCStreamProvider and BaseAgent's observeFlow and observeFlowLatest extensions and its observeLiveData function, so everything agrees on one type.

I keep the nullable element type on purpose. The KDoc says consumers must handle a null card, so nothing about behaviour changes. I still need to check every implementer of getInteractiveCards, because each override's return type has to match SharedFlow. A compile-level test of an implementation and a collector that receives a null emission would pin this down.